The message-dialog methods on the app controller have opaque names: checkStatusA, checkStatusB, checkStatusC, getDefaultStatus, and the odd setAppTitle2 and setToolId2. Callers can't tell that these show a yes/no/cancel prompt, an error, a plain message, or return the launch mode. Give them names that say what they do, so call sites read correctly and mistakes become obvious.

Today AppController defines checkStatusA/B/C, each returning -1. MessageDialogs overrides them to open an SWT MessageBox on the SWTApplicationFrame shell and returns box.open(). Judging by usage, A is the yes/no/cancel prompt, B reports errors such as a missing help page or read-only preferences, and C shows an informational message. The base parameter is even called registryKey, which is misleading because callers pass message text. getDefaultStatus returns MULTI_TOOL_MODE in MessageDialogs. HelpBrowser compares it against a literal 1, which hides its meaning.

I'll rename these in both AppController and MessageDialogs to askYesNoCancel, reportError, showMessage, getLaunchMode, setAppTitle and setToolId. Where each base class changes, the parameter becomes msg. The overrides must change in step with the base methods. Otherwise MessageDialogs silently stops overriding them and the -1 stubs run with no dialog. Every call site also has to move: HelpBrowser, SWTApplicationFrame, EthIPConnectionDialog, ModbusSettings and PSSEthernetPreferences. The rest of the project still needs a search for leftover callers, especially of setToolId2. In HelpBrowser I'll compare against AppController.MULTI_TOOL_MODE instead of 1. A test should confirm that MessageDialogs still overrides each renamed method and that behaviour is otherwise unchanged.